The agent's HTTP invoker client sends stored cookies with each request, but it never records the cookies a server returns. Session state such as a login session is therefore lost between remote calls. Cookies the server sets should be kept for that server and sent back on later requests.

AgentHttpInvokerRequestExecutor extends SimpleHttpInvokerRequestExecutor. When it prepares a connection, it looks up a cookie value and sets it as the "Cookie" request property. The static _cookies map is probably keyed the same way as the new write (by URL authority), but I still need to check the lookup side. clearCookie empties the map. Nothing writes server cookies into the map, so the executor never learns the server's session cookie. I want to capture responses at a point where the HttpURLConnection is still available, and validateResponse is that hook. I call super first so non-2xx responses still fail as before. Then I walk the headers by index, because a server can send several Set-Cookie headers and getHeaderField(String) returns only one. Matching is case-insensitive.

For each Set-Cookie header I keep only the name=value part, dropping attributes such as Path and Expires, and join the pairs with "; ". The joined value replaces whatever was stored for that host; it does not merge with it. If the response has no Set-Cookie, the existing entry stays. Index 0 is usually the status line, whose key is null, so the equalsIgnoreCase check skips it. A test should send a response with two Set-Cookie headers and check that the next request to the same host carries "a=1; b=2".